The hall card factories still depend on the old ScreenUtils class from the com.dalsarel package. They should use the shared core utility in com.dalvenix.core.util, so the hall module builds against the common core library and not a separate legacy helper.

HallCollection2PBigFactory imports ScreenUtils from com.dalsarel. In onRecyvlerAttach it sets a two-span GridLayoutManager and adds a SpaceItemDecoration sized with ScreenUtils.dip2px(4), which is the 4dp spacing the comment describes. I am switching the import to com.dalvenix.core.util.ScreenUtils. The core version's dip2px probably takes a Float, so the argument becomes 4f. Adding an Int overload or a local wrapper would also work, but it would keep the old signature alive for no real benefit. Passing 4f keeps the same 4dp spacing.

The staggered-grid factory that uses GridSpaceItemDecoration imports the same old class, so its import moves too. I still need to check whether it calls dip2px with an integer literal that now needs a float. I should also search for any other remaining com.dalsarel.ScreenUtils references. A layout test should confirm that the item spacing still matches 4dp converted to pixels on a known density.